If the stats file can't be read when a player logs in, that player gets fresh, empty stats. Those are cached, and the next save writes them over the player's real stored entry, so a passing read error wipes their points and advancements for good. A failed read should leave the stored entry untouched, so the old stats come back once the file is readable again.

Today loadPlayerStats treats an IOException like a missing file or a missing entry. It prints the stack trace, falls through to building a new PlayerStats, and caches it under the name. From then on that object is returned, and savePlayerStats (probably on logout or on a world save) writes it back into the file. That replaces the entry that only failed to read. The fix is for the failure path to hand back fresh stats without caching them, so a later load reads the file again. I'll also remember the name as unread, and have savePlayerStats skip that name until a load succeeds and removes it from that set. I could just leave the stats uncached, but that alone is not enough, because a save of the placeholder object would still clobber the entry. The set lives next to cachedStats. The doc comment about caching needs updating. Both copies of PlayerStatsStorage need the same edit.

The test logs Steve in, adds 3 points, and logs out. It then clears the cache and swaps the file for a single byte. Logging in again should give 0 points. It then restores the bytes and restarts. The saved entry should still say 3, and a fresh login should see 3.